In the antenna wizard settings view, every lookup of an LCR id from `idHash` still goes through an explicit `(String)` cast. That is left over from a raw or loosely typed map. Now that the map is typed to hold String values, these casts are noise and draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as they do today.

`idHash` maps UI components, such as the type combo boxes and the tilt `PTextField`s, to LCR id strings. In the combo action handler, in the loop that finds other combos sharing the same `lcrId`, and in `setTiltAngleFromTextField`, the result of `idHash.get(...)` is cast to `String` before use. Since `idHash.get` can be assigned to a `String` with no cast, the map's value type is presumably declared as String. That is probably part of the same cleanup in the field declaration or elsewhere, and it still needs a look. The casts add nothing.

I drop the three casts and leave the logic alone. The null check on `lcrId` stays, as does the `containsKey` guard before `.equals(lcrId)`. The uncast `.equals` call can fail on a null value just as the cast version could, so nothing changes at runtime. I also keep `(JComboBox) ae.getSource()`, because `getSource()` returns Object. A test would check that changing a combo still updates the combos that share its LCR id, and that blank tilt text is still stored as "-1".